The artist songs presenter's observers still override onFinish and onFailure, while BaseObserver now follows RxJava's Observer and SingleObserver callbacks. Its completion and error handling, which hides loading, shows errors and updates the load-more state, must keep running when requests end.

Both observers in this presenter, the load-more one and the initial load, hook into BaseObserver through onFinish and onFailure. On completion, load-more calls view.onLoadMoreFinished(!TextUtils.isEmpty(nextCallback)), and on failure it calls onLoadMoreFinished(true). The first load hides loading on completion, and on failure also shows e.getMessage(). BaseObserver implements RxJava's Observer and SingleObserver, so the callbacks Rx really calls are onComplete and onError. The old names probably no longer override anything, so I rename them rather than add adapters in the base class.

One edge case needs a look. A SingleObserver gets onSuccess or onError but never onComplete, so if these api calls return a Single, hiding the spinner and setting the has-more flag would never run. The sibling presenters need the same rename. A test should check that a completed stream sets the flag from the stored token, and that an error calls onLoadMoreFinished(true).